The growable object vector created for case 15 in CallbackAdapter still comes from the old collection.ObjectVector location. That name is unclear and is out of line with the other collection types now under app.* packages. The same growable vector behaviour should come from a clearly named, app-scoped vector type, so the code is easier to read and maintain.

Right now CallbackAdapter imports collection.ObjectVector. In the case-15 branch it builds one over arrayOfNulls<NodeEntry>(16), so it starts with room for 16 entries. The neighbouring branches, such as case 12 building CapacityBuffer(10), stay as they are. The problem is naming and placement, not behaviour. The vector class is being moved and renamed to GrowableVector in app.vector. Other files are getting the same cleanup, for example f0.f_2 becoming app.intervals.IndexedInterval in SongItemTableKt. I only need to update the import and the constructor call. Keeping the same constructor shape, a backing array of 16 nulls, means callers see no change.

I could add a typealias pointing at the old name, but that would keep the unclear name around. A direct rename is simpler. Any other code that still refers to collection.ObjectVector probably needs the same update, and I should search for it. A test should confirm that case 15 still returns a vector that starts empty, holds NodeEntry values, and grows past 16 elements.